Image loading in the app runs through an older helper that offers several entry points (a plain load, plus image, avatar and icon variants), and screens call whichever one they happened to pick. The saved-merchants list row is one of these. I want that row, and the other list screens that show merchant logos, flags, product shots and review images, to go through one shared loader with a single call. Behaviour has to stay the same: the same views get the same URLs. Missing data must still load nothing rather than crash.

SavedMerchantViewHolder fills six drawee views when it binds a WaterDrop. The logo comes from the card title's badge image. The flag comes from the subtitle badge image and the background from the caption badge image. The three product slots take showpieces 0, 1 and 2 from the card's items list. Each URL is pulled out with a chain of null checks that resolves to null if any link is missing. That null goes straight into ImageLoader.load along with the view. So a card with no caption, or with fewer than three showpieces, already hands the loader a null URL for the affected slot, and the loader has to cope with that.

The need here is consolidation, not a bug in this row. Across the adapters and view holders that change alongside this one, ImageLoader is called as load, loadImage, loadAvatar and loadIcon. Each of those moves to a single FrescoLoader.load call. This file only ever used the plain load variant, so for this row the swap is mechanical. I replace the import and the six call sites in bind and keep every argument exactly as it is. That includes the null-chained URL expressions, the R.id targets and the casts to SimpleDraweeView and FitCenterWithRadiusImageView.

I could leave this holder on ImageLoader.load, since it never used the divergent variants. That would leave two loaders in use, though, and would keep ImageLoader alive for one caller. I could also add a default empty-string fallback for the URLs at the call sites. That would change what the views get on missing data, and it isn't what I'm after. Keeping the argument expressions untouched means that any change in behaviour can only come from the loader itself.

That is where I need to be careful. FrescoLoader.load has to accept a null URL without throwing, and it should probably reset or clear the view. Rows are recycled, so a row that used to have a caption image must not keep showing it after rebinding to a card without one. I still need to check what ImageLoader.load did on null and confirm that the new loader matches it. The product slots pass FitCenterWithRadiusImageView. I have to confirm that type is accepted by FrescoLoader.load's view parameter, most likely because it extends SimpleDraweeView. Otherwise the call either won't compile or will resolve to an overload I didn't intend.

In the other files the avatar and icon variants collapse into the same call. Whatever those variants configured (rounding, resizing, placeholders) probably needs to live in the view hierarchy or layout now. That needs a look, but it doesn't touch this row. After all callers move, I should search for remaining ImageLoader references before deciding whether to remove it. The unchanged text around the product slots still holds: only the first three showpieces are displayed, extra items still count in the impression report, and the ICON_CROSS branch and swipe-lock logic are untouched.

A test should bind a fully populated WaterDrop and assert that each of the six views receives the expected URL. It should then bind a card with no caption and only one showpiece, and check that iv_bg, iv_product2 and iv_product3 get a null URL without an exception. Rebinding the same holder from the full card to the sparse one should also leave no stale image in the slots that went empty.